On a Kanban board, if I swipe from a tab to the last page and then back, the first tab's list ends up broken. Items don't show up, and tapping an item no longer opens it. Each tab should keep its items after swiping away and back, and a tap should open the item.

ScrollPagerAdapter's instantiateItem appends every page view it creates to an ArrayList called views. getlistData then looks pages up in that list by page position. The comment there already says this only works if append order matches page order. ViewPager destroys pages that are out of range and creates them again when the user swipes back. At that point the recreated view gets appended to the end of the list. The entry at its position still holds the old, detached view, so data gets bound to a view that isn't on screen.

I want a lookup keyed by position, where a recreated page replaces its old entry. A SparseArray<View> with put(position, view) does that without padding a list. Index-based access in getlistData and anywhere else that reads views probably needs switching to get(position), and any size-based iteration needs checking. The click path in KanbanFeedsAdapter is being fixed too. A test should open a board with several tabs, swipe to the last page and back, and assert that the first tab's list still has its item and that a tap opens CollapsingActivity with the right postId and tabid.